The provider class that wires geofencing, location updates and in-app review to the geofence controller no longer compiles. It calls getter and setter methods on the controller for the fused location client, the monitoring flag, the region limit and the request id, but the controller exposes none of them. It also passes read-only geofence lists where the controller expects mutable ones, and calls the in-app review helper as if it had a static method. The module should build again, and geofence monitoring, the active-limit check and the review request should behave exactly as they do now.

The provider treats the controller like a Java bean. It calls `getFusedLocationClient()`, `setMonitoring(true)`, `setMaxRegions(limit)` and `getRequestId()`. In `GeofenceController` these are all `private var` properties, so none of those accessors exist from outside, and the calls fail to resolve. The location update callback that the provider builds from the controller and the result has the same kind of need. It has to reach the fused client to stop updates, and it has to call `updateLocation` to store each fix. That function is private as well.

I could write explicit getter and setter functions on the controller to match the calls. That adds boilerplate, and Kotlin already generates accessors once the properties are visible. I'll make `requestId`, `maxRegions`, `fusedLocationClient`, `monitoring` and `updateLocation` `internal` instead. That limits them to this module, which is where the provider and the callback live. In the provider I'll use property syntax: `controller.monitoring = true`, `controller.maxRegions = limit`, `controller.requestId`, `controller.fusedLocationClient`.

`requestGeofences` probably takes a mutable list, while both call sites hold read-only lists. I'll pass `toMutableList()` at each. It copies the list, so any pruning the controller does won't reach the caller's list, and that is fine here. The in-app review helper is a Java class. Its method is probably an instance method on a singleton reached through `INSTANCE`, so I'll call `InAppReviewHelper.INSTANCE.requestInAppReview`. I still need to check that the field really exists there. That file is also gaining a `ReviewManagerFactory` import, probably so it can build its review manager.

Behaviour must not move. Updates are still requested only when the thread has a looper and a fused client exists. The limit check keeps `1..95` inclusive, and it logs instead of applying out-of-range values. Exiting the controller's own region still sets monitoring back on and re-requests the full list. Tests should check that limits 1 and 95 change `maxRegions` while 0 and 96 leave it unchanged. They should check that exiting the region whose id matches `requestId` triggers a re-request with every geofence, not only the triggering ones. They should also check that nothing is requested when there is no looper.